The cloud download controller cannot be handed to code that works with scoped download sessions in general. It stands alone, so callers have to know its concrete type. Its two session callbacks are named as if they report whether a session is active, but they actually react to network and storage-permission changes, which misleads anyone wiring them up. The controller should take part as a scoped download session, with those callbacks named after the events that trigger them. Its folder-task handling for delete, resume, start-all and pause-all must keep working against the folder task operations as they now stand.

Today `CloudDownloadManager` implements nothing. `onSessionActive(boolean)` and `onSessionInactive(boolean)` both return early while `sessionRegistered` is false. Once the session is registered they re-apply the current suspend state, and the active one does this through `applySession()`. Neither callback reads its boolean. So the names describe a session state that the callbacks never check, when what they are really told about is a change in network or storage permission. I want the class to implement `ScopedDownloadSession` and to rename the two callbacks to `onNetworkChanged(boolean)` and `onStoragePermissionChanged(boolean)`. That way a dispatcher can drive any scoped session through one type. I am keeping the bodies as they are, including the early return before registration, so behaviour does not shift while the names change.

The folder tasks that `FolderTaskRegistry` hands out are now driven through scan-oriented operations, so every call site here has to follow. Group deletion calls `deleteTask(deleteWithFile, false)` instead of `delete`. Resuming a group, which used to call `resume(true)`, and starting all folders, which used to call `start()`, both become `queueScan()`. Pausing all folders calls `suspendScan()` instead of `pause()`. The surrounding flow stays as it is: `ensureSession()` still runs first in resume, the non-group path still calls `setTaskAutoResume(scope, recordId, true)`, and the start-all and pause-all paths still call `setTaskWifiOnly` and `suspendTasks` and notify afterwards.

One edge needs a check. `resume(true)` carried a flag that `queueScan()` does not take. I need to confirm that queuing a scan gives a group the same resume behaviour, probably auto-resume, and that merging resume and start into one operation does not drop a difference the old folder task kept between them. I also need to confirm that the interface declares exactly these two methods with a boolean parameter and nothing else the class lacks.

Everything that called the old callback names, probably a network or permission listener, has to move to the new names. The interface's other implementers need a look too. Tests should pin down four things: a callback received before registration does nothing, one received after registration re-applies the suspend state, starting all queues a scan for each folder record while skipping non-folders, and pausing all suspends scans before suspending the scope's tasks. Deleting a group record should delete its folder task and respect the with-file flag.